When a Bluetooth home test ends, the test harness only wipes the device store and leaves the app's own scans running. Later tests in the same JVM then inherit a stale scan state. Teardown should leave the app as it is after leaving the screen, so each test's launch starts scanning fresh.

Today BtHome.close stops the BtLink sessions, calls DeviceStore.clearAll, and shuts down the config host. Clearing the store empties what the app has found so far. It does not stop the app's scanning, so the scan machinery probably still treats itself as running. When the next test launches the app, the scan manager may then skip starting again, and the new speaker would never be found. Other tests now depend on the app's own scan finding speakers, for example the V5 card test. So a leftover scan is a real hazard.

My approach is to stop the scans the way the app does when it leaves the screen, with DeviceScanManager.stopScan on the Robolectric application, passing true. I'm not calling the store wipe here. Whether stopScan also clears devices, or whether any test relies on the store being empty between tests, still needs a look. The test that should pin this down is two BtHome-based tests run in sequence, where the second still finds its device through a fresh scan.